The HWP viewer's settings entry in the options menu is not covered by a test. We want a test that picking it opens the HWP viewer's own settings screen, which shows the view options such as paragraph marks, so a regression there gets caught.

The test in LordedorHwpViewerActivityTest already opens a file in the viewer and checks that a bookmark row is stored with the file's path and page 0. The viewer's menu also has a preference item, lordedor_viewer_menu_preference. Nothing checks where that item leads, so it could open a generic settings screen, or none, without any test failing. I extend the same test rather than writing a new one, since the viewer is already open and has settled there.

After the bookmark checks, I click the menu item through the Robolectric shadow and wait with app.settle(10000) for the next activity. I assert that it is HwpViewerPreferenceActivity, not a shared settings class. To show that the screen carries the HWP view options, I check that the visible texts include the hwp_pref_paragraph_marks string. I include app.texts() as the failure message so a miss shows what was on screen instead.